Deserializing saved models fails with a ClassCastException when the XML is pretty-printed or hand-edited, because whitespace text nodes sit in front of the expected child element. TextValue and similar model classes should read their nested element regardless of surrounding whitespace, so indented XML loads correctly.

Today TextValue.fromXml casts xml.getFirstChild() straight to Element and hands it to an XMLString. The comment already admits the first child must be an element. With any indentation the first child is a text node, the cast throws, and loading stops. The same pattern shows up in SortField2, FormattedField, GroupingField, ChartModel, Page, ReportData, ValueObjectList and SummaryField2. So rather than patch TextValue alone with an inline loop, I want one shared helper, firstElement in com.inet.adhoc.base's XmlUtil, that walks the child nodes and returns the first Element. Every call site can then use it.

What it returns when there is no element child still needs a look. A null reaching XMLString.fromXml probably fails differently from today's cast, and I should check that this is acceptable. I also rewrite the TextValue comment so it no longer claims the first child must be an element. SummaryField2 needs extra care: its loop over later Field elements should skip the primary one by identity and not by index. A test should parse indented XML for TextValue and get the same text as the compact form.